The wallpaper broadcast receiver no longer fits the reworked wallpaper service. For every event, it reaches the engine through many separate per-event accessor methods. The service now keeps one current engine that all callers share. The effect controller's render view has also been renamed, and its redraw call has gone with it.

The receiver should keep reacting to the same broadcasts in the same way: screen off, screen on, AOD, user present, apply, dock position, glass position, cell position, dock background and dock reset. It must build and act on whichever engine the service currently holds.

Right now the receiver switches on an event number. Each case fetches the engine through its own static helper on TWPWallpaperServicesR. AOD uses aodStartEngine and aodPauseEngine, screen off uses screenOffEngine, screenOffPauseEngine, screenOffRendererEngine and screenOffMonetEngine, and so on through the dock, glass, cell and dock-param cases. A single case often calls three different helpers for what is plainly the same engine: one to null-check it, one to check its renderer, one to act on it. The dock and cell cases then go through EffectController2.renderView, calling redraw() or requestRender() and reading mSurface.

The rewritten service holds a single currentEngine field, described as the most recently created engine still alive. The receiver is meant to talk to that engine. Keeping a dozen-plus one-off accessors that all return the same object makes no sense in that design, and they are probably gone. So every call site in the receiver collapses to one accessor, getEngine(service), that hands back the current engine.

On the effect side, the controller field the receiver uses is now called renderer instead of renderView; other callers are moving to renamed fields too, for example LockClockCallback now reads engine instead of effectController and lockEffect instead of currentEffect. The receiver's mSurface reads and requestRender() calls switch to the new field. The two places that called redraw(), after dockEffect.updatePosition(DockPosBean.get(0)) and after dockEffect.resetTransform(), now call requestRender(). I think that is the right equivalent, because those paths only need a new frame to show the moved or reset dock. Still, I should check that redraw() did nothing beyond requesting a render.

I deliberately keep the control flow of each case untouched. Case 0 pauses only when an engine exists. Case 1 pauses, then applies Monet colors only when monet_color_toggle is stored true. Case 2 resumes only if a KeyguardManager exists and reports the keyguard unlocked, and otherwise pauses. Case 3 resumes unconditionally once the engine exists. Cases 7 and 8 queue RenderTask 4 and 5 on the GLSurfaceView before requesting a render, and skip the work when the surface is null. The unchecked LockScreenRenderer casts stay as they are, with the outer catch still handling a mismatch. Pulling the engine into a local per case would read better. I keep the edit a straight substitution so the behaviour of each branch maps one-for-one and is easy to review.

Beyond this file, getEngine has to exist on the service and return currentEngine, and the rename of renderView to renderer has to land in EffectController2 and its other users. The leftover no-op getRenderer() calls and the unused intent.getIntExtra("position", 0) reads in cases 1, 2, 5 and 9 are harmless, and I leave them alone here.

A test should drive the receiver with each action and a stub engine. With no engine it should do nothing. With the keyguard locked, screen on should pause, and with it unlocked it should resume. User present should always resume. Screen off with the Monet toggle unset should pause without applying colors. The dock-position and dock-reset events should call requestRender() on the controller's renderer. The cell and dock-background events should queue the matching RenderTask before requesting a render, and nothing should happen when the surface is null.